In the playlist manager, three things go wrong today. A failed load of a saved playlist leaves the status as if it were still loading. A cancelled expansion reports the cancel and then carries on past it. After a successful expansion, the audio service is told about the original playlist, not the expanded one. Status and notifications should reflect what actually happened, so the UI and player react correctly.

When the loader is cancelled or has failed, the load step returns early without touching the status. A failure therefore looks the same as an unfinished load, and the status probably stays at whatever the earlier step set. I want a failure to set ERROR_LOADING before returning. A cancel should still leave the status to the caller, which decides which broadcast to send. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The code after the if/else chain can then run on a cancelled job, so an explicit return belongs in that branch.

On success, AudioService.onPlaylistExpanded receives originalPlaylist, and a comment says this is deliberate. AudioService, which is changing alongside, will document the parameter as the list just expanded and drop its entry by that list's id. So I pass the expanded playlist. Both lists carry originalPlaylist.id, so the removed id is probably unchanged. The sibling managers need the same three fixes.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancel broadcasts exactly once with nothing after it, and the service receives the expanded list.